The car-type callback parses the "brand" array through an unclear JSON helper, `com.a.a.j` with methods `a` and `b`. It calls a generic `setData` on the type adapter. This should use the Gson API by its real names and a type-specific adapter setter, so the code is readable and consistent with the other callbacks.

Right now CarTypeModelCallback wraps the response in a JSONObject and takes its "brand" string. It hands that string to `new j().a(...)` along with `CarTypeListTypeToken(this).b()`. The `CarType` list it gets back goes to `typeAdapter.setData`, and then the list selects position 0. Caching runs only after a successful parse. The names `j`, `a` and `b` say nothing about their job, though by their use they are Gson's parser, `fromJson` and the token's `getType`. The other callbacks are being switched the same way: brand, company, region, feed and similar. So I'm doing a straight swap to `com.google.gson.Gson`, `fromJson` and `getType()`.

The type adapter needs a setter named for what it holds, `setTypes`. That probably means its class has to expose that method. The parse order and the selection reset stay the same, so a bad body still leaves the cache null and can be retried. `CarTypeListTypeToken` has to provide `getType()`, which still needs a look. A test should check that a valid "brand" array fills the adapter and caches the list. It should also check that malformed JSON leaves the cache unset.